The member-list adapter's accessors are named getmMemberList, setmMemberList, getmManageList and setmManageList. The stray "m" field prefix leaks into the public API and reads badly for callers. These should become conventional bean-style names, with no change in behaviour, and every caller should be updated so the member list screen still builds and shows the same data.

MicroBBSMemberExpandableAdapter keeps its data in mMemberList and mManageList. Its getters and setters were apparently generated straight from those field names, so the "m" prefix ended up in the method names. The setter parameters also shadow the fields with the same names. In the activity, the adapter is set up in two places and both call setmMemberList(mlist). The second place also calls setmManageList(entityList), and only when the adapter is first created. Later refreshes just call notifyDataSetChanged and reuse the same list, as the comment there says.

I am renaming the four accessors to getMemberList, setMemberList, getManageList and setManageList. The parameters become memberList and manageList, so the `this.` assignments no longer shadow the fields. The fields themselves keep their m prefix. I am not adding deprecated aliases, because a clean rename keeps a single API. That means every call site has to move with it. The two construction paths in the activity are the ones I know of, but I still need to search the project for other uses of the old getters or setters. No behaviour changes, so the existing build and screen checks are enough. A test, if anyone adds one, only needs to confirm that the lists set on the adapter are the ones it returns.